ColorSampler.sampleColor returns its average colour and luminance as a lang.Pair2, a pair type of unclear origin that the rest of the liveness code, now being written in Kotlin, does not use. Callers should get an ordinary Kotlin pair, so Kotlin code can destructure the result directly without converting it.

Today sampleColor scales the bitmap to one pixel and reads that pixel as the average colour. It then builds a relative luminance from the red, green and blue shares, using the weights 0.2126, 0.7152 and 0.0722, and multiplies it by 200. Both values go back in a lang.Pair2. On any exception it returns Pair2 of 0 and 0.0f. The new liveness session code is Kotlin, so Pair2 is an odd type for it to consume. kotlin.Pair is already available and gives component1 and component2 for destructuring. I will swap the import, the return type and both constructor calls, and leave the calculation exactly as it is.

I could have wrapped the result in a new data class, but that would add a type for two values that callers already read positionally. The change breaks the signature, so I still need to check every caller of sampleColor and move each one from Pair2 to kotlin.Pair. I should also check whether anything else still uses Pair2. A test should fix the values: a solid white bitmap gives luminance close to 200, a black one gives 0, and the fallback when an exception is thrown gives 0 and 0.0f.